The track-info callback's comments are misleading. Its class description only says it follows another class's callback, so readers must open that class to learn what it does. The comment before the text refresh does not say what that step means for the user. I want comments that stand alone and match the behaviour.

Today the callback copies a loaded item's fields into the owner. It clears `trackInfoShoutcast` and sets `trackInfoDescription` from the item. It then calls `updateTrackInfoText()`, sets `showingTrackInfo` to true and calls `setTrackInfoView()`. The class doc describes none of this. It only points to the callback for Audio40870, which can drift from this one. I am rewriting the doc to say what the class does itself: fill the owner's track-info fields and show the dialog. I prefer that to keeping the cross-reference.

The inline comment only talks about field ordering. I want it to say that fresh info opens scrolled to the top. I still need to check that `updateTrackInfoText()` or `setTrackInfoView()` actually resets the position, probably through the owner's `trackInfoScrollY`, before I rely on that wording.

Behaviour must not change. The same cleanup touches the owner class. There I am renaming fields to say what they hold: the blinker becomes `timeBlinker`, the cache handle becomes `cacheApi`, and `pendingRingtoneType` becomes `pendingItemPosition`. I am also dropping an unused import. The blinker is worth renaming because it blinks the elapsed-time view, not the title. Existing tests should pass unchanged. A test could check that the callback sets the fields and `showingTrackInfo`.